In GhostSupport, the Overlay helper keeps its overridden block states in a field named `put`, the same name as its `put(BlockPos, BlockState)` method. So the code reads as `put.put(...)` inside the class and `all.put.long2ObjectEntrySet()` at the call site. This makes it hard to tell the map from the method and invites mistakes when someone edits the support check. The map should get a name that says what it holds. Behaviour must not change in any way.

Overlay wraps a base BlockGetter and layers a small Long2ObjectArrayMap of hypothetical states over it. The map is keyed by packed BlockPos longs, and its comment says at most six neighbours are ever added. getBlockState and getFluidState check the map first and fall back to base. getBlockEntity returns null for any overridden cell. The enclosing check iterates the map's entries to confirm every neighbour in the overlay can stand on its own, using depth - 1. The trouble is only the name: the field and the builder method share `put`, so `put.put(...)` and `all.put.long2ObjectEntrySet()` are needlessly confusing.

I'll rename the field to `overrides`, which matches the existing "overridden" wording in the comments and local variables. Renaming the method instead would break its builder-style callers, probably elsewhere in this class, and `put` is the natural verb for it. So the field is the thing to change. The rename touches the declaration, the bodies of put and size, the three BlockGetter overrides, and the entry loop in the support check.

The field is private, so outer-class code in the same file, like that loop, can reach it, but nothing outside the file can. Nothing else needs updating. It is a pure rename, so no new test is needed. The existing tests for ghost support and overlay lookups should pass unchanged, and a compile confirms no stale reference to the old field name is left.